Log records sent through the SDK logger never reach the log upload path. The handler that forwards formatted records to the server drops every record, so errors such as signing failures are not uploaded. They should be uploaded when their level and filter allow.

The handler extends StreamHandler but never sets an output stream. It forwards formatted records through IMSSdk.transferLogRecord. Today publish guards on isLoggable(record). StreamHandler's isLoggable returns false whenever no output stream is set, so every record is rejected and nothing is forwarded. I could give the handler a dummy stream to satisfy that check, but that only hides the mismatch. Overriding isLoggable is another option. I'd rather do the checks in publish myself.

The guard should reject a null record and skip when IMSSdk.networkInterface is null. It should also drop records whose level intValue is below the handler's level, or when the handler level is OFF, and respect any installed filter. A short comment will say why the inherited check is bypassed. The upload test should log a SEVERE message through IMSSdk.mLogger. It should then confirm the message text shows up in the server's received logs next to the directly transferred record.